The role report request, like the other API request classes, no longer lines up with the renamed hooks in the shared request and response-handler base classes. It needs to build and behave as before, with the reported "role" field carrying the account's role id.

Right now the Endpoint overrides getHost to return ApiHostProvider.getHost(). The handleFailure 904 branch calls setFinished(true) and returns false, and it is the only handler here that returns false. The report params take "role" from accountInfo.getRole(). The base request's URL hook and the handler's completion setter are probably being renamed together, since every sibling request makes the same two edits. So I switch the override to getDownloadUrl, still returning ApiHostProvider.getHost(), and call setSuccess(true) in place of setFinished. I would rather follow the new names everywhere than keep old-name aliases in the base classes, because an alias would leave two ways to express one state.

The role value should come from the account info's role id accessor, getRoleId. I still need to check that accessor exists on the account info type and returns the id the server expects. The serverid, servername and rolename params, and the false return for 904, stay the same. A test should check three things: a 904 failure sets success and returns false; the "role" param equals the role id; and the endpoint resolves to the ApiHostProvider host.